The skin loader class this account store uses after login now lives in another package under a different name, and its callback partners already expect the new type. This file still imports and builds the old `skin.SkinLoader`, so it no longer compiles. The post-login skin fetch must keep working.

When login completes for the first time, the store sets `login_complete_once`, posts `PushParamsChangeTask`, and then builds a `SkinLoader` with argument 2. It calls `execute` on it with a `NftSubscribeCallback(false, request)`. That callback's constructor now takes `ImageLoadError`, and `onResult2` casts its target to that type. The runnable in `d_2` makes the same cast. This file is the last holder of the old reference, so I switch the import to `loader.ImageLoadError` and construct that instead.

The new name reads oddly for something that loads skins, and I can't tell why it was chosen. I leave the naming alone because the other files already depend on it. I could keep a thin `SkinLoader` in the skin package, but that would only duplicate the type the callbacks now cast to. I keep the constructor argument 2 and the `execute` call unchanged. I still need to check that the moved class keeps the same constructor and `execute` signatures. A test should confirm that the first-login path builds the loader, hands it to `NftSubscribeCallback`, and that the cast in `onResult2` succeeds.